The chat overview model has no record of what kind of chat it is, so screens and adapters that use it cannot tell chat types apart. Some callers also look up the contact number, or set the display name, under names the class does not offer. Both should work.

Right now ChatOverview copies only the formatted date from its chat object in the constructor. It keeps the contact number in contactNumber and the name in contactName, but nothing about the chat type. Callers need the type and also read the number as getUandMeId, getChatNumber or getChatKey, and set the name through setName. Since the object already holds the chat, the simplest fix is a chatType field. I fill it from chat.getChatType() inside the same null check that guards the date, so it stays null whenever chat is null. It also gets a normal getter and setter, because the class is Serializable and callers may set it directly.

Renaming contactNumber would break the callers that already use it. So the extra getters just return the same field, in the same way GroupData gets thin accessors. A test should check that chatType follows chat.getChatType(), that it is null when no chat is passed, that all three aliases return contactNumber, and that setName changes contactName.